On the search screen, tapping the on-screen keypad does nothing, because touch input is never delivered to it. Opening the menu leaves the query field looking active behind the menu, and closing the menu does not return it cleanly. When a lookup finds nothing, the unknown word and its direction are dropped instead of being shown back in the search field. Touch phones need a working keypad, the field's state should follow the menu, and a failed word should stay in place so it can be corrected. The search job tests should cover all three behaviours.

The search job tests run jobs 2 to 5 in one MIDlet session, in name order, and read private state through a local `field(o, name)` helper. That helper calls `getClass().getDeclaredField`, so it only finds fields declared on the object's exact runtime class. The checks I need now touch fields declared on `Element` (the keypad's button sizes and padding) and on `TextBox2`, and `MenuJobsTest` already has a `field(object, declaringClass, name)` form. I'll drop the local helper, import that one statically, and pass `SearchScreen.class` explicitly at every existing call site.

For touch, the screen now routes pointer presses, drags and releases to the topmost visible child of the shown widget under the point, when that child is an `Element`. It converts them to the keypad's own coordinates by subtracting the widget and child origins. The test has to produce absolute coordinates, so `tap(key)` adds `search.x`/`search.y` and the keypad's `x`/`y` to an offset inside the grid. Column is `(key - '1') % 3` and row is `(key - '1') / 3`, and it aims at the cell centre using `buttonWidth` and `buttonHeight`. Horizontally it starts from `sidePadding`. Vertically it uses a field called `gapX`, which in this layout appears to be the top offset; the name is unclear, so I'll read whatever the keypad actually uses rather than guess. Each tap sends a press and a release, then waits for idle. Two taps on '4' should multi-tap to "h", and I'll pin the query text and the selected index 17 that the existing word list gives.

For the menu, `dispatch` sends nothing to the screen while the bar's menu is open, so a screen that opened its menu by passing its own key to the bar never sees the menu close. The screen now remembers that case and keeps feeding the shown widget while that menu stays open. The test presses SOFT2 and expects the query `TextBox2`'s `active` flag to be false. It presses SOFT2 again and expects true, and only then continues with the existing typing checks. The registration test makes the same check on the code field's `focused` flag.

For job 3, the not-found setters in `Settings` used to store into their own fields, which nothing appears to read back. They now write the search pattern and span. After the Stop message returns to the search screen, the query should read "Freundin", the list should select index 12, and the result label should read "Ger-Eng". I can express these with `assertSearch` plus a `TextPanel` read of `resultLabel`.

Because the jobs share one session, leaving the span at Ger-Eng would break what follows. Job 5 starts from Eng-Ger and expects one DOWN in Directions to reach Ger-Eng. So job 3 has to end by switching back through Directions with SOFT2, FIRE, DOWN, SOFT2. That assumes Directions lists Eng-Ger directly below Ger-Eng when Ger-Eng is current. I should confirm that order, because job 4's expectations also depend on the direction being restored.

Edge cases: the tap must land strictly inside the keypad's bounds, or the screen's hit test skips it. A press with no release would not complete a multi-tap. The menu toggle must leave the field active again before the key '3' that job 2 already sends. I'll also update the job 2 and job 3 doc comments to describe the tap path, the menu toggling, and the unknown word staying in the field in its direction.